In `ImageAdapter.convert`, the Glide request options are built in a roundabout way. An unused-looking local is declared and then assigned from a second variable, and the builder chain starts with an odd dangling dot. The code should read plainly and load images exactly as it does now.

Right now `convert` declares `options`, then builds a separate `mRequestOptions` with centerCrop, the `ic_base_error` placeholder and error drawable, HIGH priority and `DiskCacheStrategy.ALL`. It copies that into `options` before passing it to `setImageByUrlHasTag`. The extra variable adds nothing. The `new RequestOptions().` line break before `centerCrop()` also breaks the usual chain style. I want one `options` variable built directly with the same calls in the same order, so the loading behaviour stays identical.

`VideoHistoryAdapter` has a similar tidy-up going in alongside. There, the centerCrop/placeholder options are built but never applied. Only the rounded-corner `bitmapTransform` options reach Glide, so the dead builder and the `Priority` import can go. I'm not changing what is applied there, only dropping the unused object and renaming the used one to `options`.

For `ImageAdapter` nothing new needs testing. A check should confirm that images still load with center crop, the error drawable on failure, and full disk caching.